After a row in the shop search results list is bound, and after each row holder is created, the adapter keeps references to that row's five rating star images. These references outlive the row, so recycled or detached row views can stay in memory or be touched by the wrong row later. No row views should stay referenced this way once binding or setup is done.

The adapter routes each row's rating stars through a shared imageViews array. In the ViewHolder constructor, imageViews is filled from findViewById for ima_rating1 to ima_rating5 and copied into the holder's own ratingViews. In onBindViewHolder, holder.ratingViews is copied back into imageViews so that updateLevelImages can set the images for the item's getLevel(). Neither path clears the array afterwards. So the shared array keeps pointing at whichever row was set up or bound last, which probably holds those views and their parent row in memory after they scroll away.

The cleaner fix would be to pass the holder's array to updateLevelImages. I'm choosing the narrower fix instead: null out imageViews with Arrays.fill right after each use, which needs the java.util.Arrays import. This leaves updateLevelImages unchanged. I still need to check that nothing else reads imageViews outside these two windows, because any such reader would now get nulls. A test should bind a row and confirm that the star images match the level, that ratingViews is still filled, and that every imageViews entry is null.